The watch API repository no longer lines up with the networking layer it calls. The Retrofit entry point now hands out the watch service through an accessor instead of a property. The live and VOD endpoint methods also name their header-map and request-body parameters differently. Live and VOD watch requests need to compile and work again against that interface, still sending the client headers and the built request body.

Right now both the live and VOD paths in WatchApiRepositoryImpl call RetrofitService.watchService directly. They pass named arguments headers and body to getWatchLiveApiResponse and getWatchVodApiResponse. The service is now reached through getWatchService(), and the endpoint methods declare their parameters as watchApiHeaderMap and watchApiRequest. Because the call sites use named arguments, the old names no longer resolve. I could switch to positional arguments, but that would hide a mismatch if the parameter order ever changed. So I'm keeping named arguments and using the new names.

The argument values stay the same. The live call still builds the body with deviceModel, and the VOD call still passes capabilities by name. Success handling, including treating an empty body on a successful status as a failure, is untouched. The response DTO is moving to Gson's SerializedName and new domain field names alongside this, so mapping should probably be checked too. A test should confirm that each path forwards clientHeaders and the expected request body to the right endpoint, and that it maps a successful response.